Several views and dialogs set gravity with bare integers such as 17, 80, 16 and 1, and comments have to explain what each number means. The code should state the intended Gravity values by name, so readers can follow it and edits don't silently pick the wrong alignment.

In HomeTopBannerView the long banner's LinearLayout.LayoutParams gets its gravity as the literal 17. A nearby comment explains that 17 means Gravity.CENTER. The same pattern shows up across the project. CustomActionBar, TagLayout and ShareDialogFragment use 17 as well. BottomDialog and InputDialogFragment use 80 for the bottom. ReplyCommentView and AbstractReputationScoreView use 16 for vertical centring. The pull-to-refresh headers and TagLayout rows use 1 for horizontal centring. The behaviour is correct, but the intent only survives in comments, and a mistyped number would go unnoticed.

I'll swap each literal for the matching android.view.Gravity constant and import Gravity where it's missing. The values stay exactly the same, so layout doesn't change. Switching to XML layouts would be a bigger rework than the problem calls for. The comments that restate the number become redundant, and I can trim them later. Since nothing behaves differently, a test adds little. At most, existing screenshot or layout checks should come out unchanged.